On the private friend info screen, a user who has never set a signature sees an empty signature line instead of the default signature placeholder text. Users with no signature should see the placeholder, just as users with an empty one already do.

In `bindUserInfo`, the signature text is chosen by calling `user.signature.toString().isEmpty()`. That catches an empty string, but `signature` is probably nullable. Calling `toString()` on a null value in Kotlin returns the literal string "null", which is not empty. So a null signature skips the `getString(R.string.signature)` branch. The TextView then receives the null `user.signature` itself and shows nothing.

I'll make the check null-aware with a safe call: `user.signature?.toString().isNullOrEmpty()`. Null and empty then both fall through to the placeholder. Any real value still reaches the else branch, which only runs for a non-null, non-empty signature. A whitespace-only signature still counts as set, and I'm leaving that as it is. Nothing else in the function needs to change.

A test should check three cases: a null signature shows the placeholder, an empty signature shows the placeholder, and a non-empty signature is shown as it is.